Buttons wired to an action through setActionForButton in WilyUIUtilities keep their own text and tool tip, but they lose the mnemonic they were given, so keyboard shortcuts set on them stop working. The helper should also preserve that existing mnemonic so keyboard access is not lost.

Right now setActionForButton captures the button's text and tool tip, calls button.setAction(action), and then puts the text back if it was non-empty. The mnemonic is not captured. setAction reconfigures the button from the action's properties, and the mnemonic probably ends up reset to 0 when the action defines none. That silently removes a shortcut someone set on purpose. The fix is to read getMnemonic() before setAction, in the same way the other properties are saved.

I only want to restore the old mnemonic when there was one (non-zero) and the button has none after setAction. If the action brings its own mnemonic, the action's value wins. If the button never had one, I leave it untouched. The Javadoc needs to list the mnemonic next to the text and tool tip. A test should pin down three cases: a mnemonic that survives an action without one, an action mnemonic that is not overwritten, and a button that had none staying at 0.